Fetching a user's details for a restaurant order can leave a pooled database connection unreleased. This happens when preparing or running the user lookup throws. The error is logged and a result is still returned, but the connection is not given back. Repeated failures can drain the pool. The connection must be released on every path, whether the lookup succeeds or fails.

Right now `obtenerDatosUsuarioDesdeBD` gets a connection and runs the `usuarios` lookup inside `prepareStatement(...).use`. It releases the connection through `.also { DatabaseConnection.releaseConnection(conn) }` chained after that block. `.also` only runs if the `use` block returns normally. If `prepareStatement`, `setInt`, `executeQuery` or reading the row throws, control jumps straight to the outer `catch (e: Exception)`. That catch logs the error and swallows it, and `releaseConnection` never runs. Each such failure probably leaks a connection from the pool.

I'll wrap the `use` block in a `try` and move the release into a `finally`. The block's value stays the function's result, and release happens on both the success path and the exception path. Releasing inside the outer `catch` would be an option, but the outer try also covers `getConnection`, where `conn` may not exist yet. A local `finally` keeps the release next to where the connection is acquired. The early return when `getConnection` returns null stays untouched. A test should force the query to throw and then check that `releaseConnection` is still called exactly once.